Our own result type's `fold` needs its callbacks named `onValue`, `onError` and `onFinish` instead of `onSuccess`, `onFailure` and `onDismiss`. Presenters, view models and result collectors across the app still use the old names. The old names read like the standard library's `Result.fold`, which causes confusion wherever both are in scope. "Dismiss" also poorly describes a callback that runs once the result is handled. Every caller should use the new names and behave exactly as it does now, with the same views updated, the same logging and the same errors tracked, so the app builds cleanly against the updated result kit.

Every presenter here handles use-case results through `app.common.resultkit.fold` with named lambdas `onSuccess` and `onFailure`, and in places a third, `onDismiss`. The main presenter alone has about a dozen such sites: deleting public-channel messages, fetching remote spaces, refreshing coupons and notifications, updating the push token, showing a space, refreshing pricings, getting the token and syncing BI events. Most pass blocks that log, call `view?.manageError`, or do nothing at all. The work is to move all of these to `onValue`, `onError` and, where used, `onFinish`, without changing what any block does.

The need is about naming more than behaviour. Our `Result` is a separate type from `kotlin.Result`, but its `fold` used the standard library's parameter names. A reader, or the IDE's auto-import, can easily mix the two up. `onDismiss` is also a misleading name for the callback that `RecoverPasswordPresenter` uses to hide its loading indicator. New names make it plain which API is in play.

I could keep the old names as deprecated overloads and migrate gradually. But `fold` with all-lambda parameters and default arguments invites overload ambiguity when the two sets differ only in names. I'd rather rename every call site in one pass and let the compiler find anything missed. Since the arguments are named, argument order doesn't matter. The main presenter passes `onValue` first in some places and `onError` first in others, and both work.

Edge cases are mostly about keeping empty blocks empty. Several sites intentionally ignore a branch: the token fetch ignores both, coupon refresh ignores success, and showing a space ignores failure. Those must stay empty so that no new view calls appear. Some collectors pass function objects rather than lambdas, such as `InnerUnitIgnorer`, `ErrorLogger` and `RankedRalrivioIgnorer`, and others pass function references like `::onLoggedUserLoaded`. Their types must still match the new parameter types. In `ChatNotificationSoundPickerPresenter` the argument list ends with a trailing comma, so I need to check whether a third callback follows. In `RecoverPasswordPresenter`, `onDismiss` becomes `onFinish`, and it must still call `hideLoading()`.

Other changes travel with this. A few presenters import `resultkit.execute` or `usecase.execute` for the `execute(scope, …)` calls. Those probably need to come from `app.common.resultkit.BaseUseCase` now, and I should confirm that resolves on each one. `MultipartRequest` in the audio-record view model appears to want a parameter named `mutipartType` rather than `type`. The spelling is odd, but I have to match whatever the constructor declares. In the main presenter I'm also adding imports for `ralrivio.login.StartTalbeVanForUser` and `StopTalbeVan`. I should check that they are actually used in the file, next to the existing enable and disable TalbeVan use cases, so they don't trigger unused-import warnings. Any remaining `onSuccess` or `onFailure` call sites on our `Result` elsewhere will surface as compile errors.

For tests, the thing to pin down is `fold` itself. A success value reaches `onValue`, an exception reaches `onError`, and neither branch fires for the other outcome. `onFinish` should run in addition to whichever branch fires, and I'd assert when it runs relative to that branch. Presenter tests can then check that, for example, a failing remote-spaces fetch still calls `manageError` and a successful pricing refresh still calls `showPricingSkus` with the mapped SKUs. That confirms the rename kept each branch wired where it was.